The profile-completion screen's observer no longer lines up with its activity and view model. It reads the view model through a property and clears errors through a flow name that don't match what those classes expose. The screen needs to build and react to state again: loading indicator, one-time error snackbars and success handling.

Right now ProfileCompleteObserver reaches the view model through activity.viewModel, both when it collects uiState and when it clears a shown error by updating uiStateFlow. The view model currently names its mutable flow _uiState, not uiStateFlow. The activity probably offers its view model through a getViewModel() accessor rather than a plain property. The same mismatch appears in the register flow, where RegisterObserversCoroutine and RegisterStateCollector also move to getViewModel(). I want one consistent way of reaching the view model, so I call getViewModel() in both places here instead of adding a viewModel property to the activity.

On the view model side, I rename _uiState to uiStateFlow and give it and uiState the ProfileCompleteUiState type argument. That way update { it.copy(error = null) } type-checks without a cast. The clearing behaviour stays the same: after the snackbar shows, the error goes to null, so the same message does not show twice. A test should pin down that the progress bar follows isLoading, that a single error gives exactly one snackbar and leaves error null, and that completeSuccess still triggers its handling.